The colored-text widget misbehaves in several ways. Adding it to a scene2d stage fails at draw time because it manages the batch itself. The font scale set on the widget is ignored when drawing, so measurement and rendering disagree. Plain text that does not follow a closing '>' loses its first character. Text that does not end in a tag can run past the end of the buffer. Setting new text after a malformed string can carry stale color state into the next parse. All of these should be fixed.

In `draw`, the widget calls `batch.begin()` and `batch.end()` itself. Under a stage the batch is already begun before actors draw, so this probably throws or breaks the enclosing frame. I will remove both calls. In their place I will save the font's current scale, apply `fontScaleX`/`fontScaleY` when either is not 1, and restore the saved scale at the end. That way the per-segment `getBounds` measurement matches what `computeSize` assumes, and the shared font is left as it was. I also refresh `width` from `getWidth()` at the start of drawing, since wrapping probably depends on the current layout width.

In the reader, the `i++` that should only step past a closing '>' runs unconditionally. When the loop lands on ordinary text with no tag starting there, it skips that character. I will move the increment inside the tag-handling branch. The plain-text loop also reads `chars[i]` until it finds '<' and never checks the length, so trailing text with no tag after it runs off the end. I will bound it by `text.length()`. The early-exit path taken when `colorStack.size == 0` stays as it is.

When text is re-parsed, `textafter` and `textQuene` are cleared but `colorStack` is not. A parse that throws partway through can leave entries on the stack and confuse the next one, so I will clear it there too. Tests should cover several cases. Drawing inside an already-begun batch must not fail. Untagged leading text and trailing text must keep every character and not overrun the buffer. A non-1 font scale must measure consistently and leave the font's scale unchanged afterwards. A valid string parsed after a malformed one must produce correct segments.